The transfer report screen reads the service-provider type from a different setting than the other money-transfer screens. It also takes its report card type from the pager package. The report request should send the same provider type as the rest of the module, and the screen should use the report card type from its new home.

Right now the report request builds its MRREQ body with SPTP filled from ModuleSettings.spType. The add-recipient screen's OTP and verify-beneficiary requests are switching from AppSettings.spType to a single shared provider-type constant. ModuleSettings is becoming a holder only for screen options such as useAltCycleAdapter. If the report keeps its old source, its SPTP will drift from the other screens, or stop compiling once that field is gone. So I point SPTP at the same constant the other screens use, rather than keeping a local copy of the value.

The ReportPageItem the screen imports from the pager package now lives in the report package, so only the import changes. I leave buildSoapRequest and its method-name string alone, because the comment says it must match the name passed to z. Other users of the old pager ReportPageItem still need a look. A test should check that the report XML carries the same SPTP value as the add-recipient requests.